Several of the Robolectric test classes use single-letter local and parameter names such as a, c, f and t for activities, controllers, contexts, reflected fields and timestamps. In longer test bodies that makes assertions hard to follow, because a reader has to scroll back to see what a holds. The tests should read clearly on their own, with each variable named for what it is: the screen under test, the activity controller, the reflected field, the touch time. Test behaviour must not change, only readability.

In the share test, the helper handed takes a parameter called field, which is actually a field name string, and holds the reflected Field in a local f. So field refers to a name and f refers to the Field, which is backwards. I'll call the parameter name and the local field. The WeChat test holds the finished WXEntryActivity in a, and the Weibo test holds an ActivityController in c. Those become screen and controller, which reads naturally against calls like controller.newIntent and controller.get().isFinishing().

The same pattern shows up in the other test classes, and I'll rename in the same spirit rather than applying one blanket word. In the guide tests the activity becomes guide and the context becomes context. The base-screen check uses activity, because it is generic over any screen class. The viewer tests use viewer, and the tap helper's timestamp t becomes downTime, since it is passed as MotionEvent's down time. A single shared name like activity everywhere is an option, but names that match each test's subject carry more meaning.

This is purely a rename. Reflection still looks up the same field strings, lastResp and lastResponse, so nothing external is touched. The main risks are a rename that misses one use and a new name that collides with something already in scope. In ShareTest, screen and controller don't clash with anything visible. In ViewerTest, the loop variable is already called screen, which is why the activity there becomes viewer and not screen. Compiling and rerunning the existing tests is enough to check the change. No new assertions are needed, and every existing one should still pass unchanged.